The date and time pickers in the event time filter sheet label their confirm and cancel buttons with their own strings, one pair for the date modal and one pair for the time modal. Other player dialogs use the shared OK and Cancel labels. These buttons should read the same as the rest of the player. The result action also needs to be reachable from tests in the same module.

Right now EventTimeSelectFragment's date picker dialog reads its confirm and dismiss labels from player_events_time_filter_date_modal_apply_button and player_events_time_filter_date_modal_cancel_button. The custom time picker's Row uses player_events_time_filter_time_modal_apply_button and player_events_time_filter_time_modal_cancel_button. That makes four strings for what is really one OK/Cancel pair. I'm switching all four to player_btn_ok and player_btn_cancel so both modals match. I'm leaving the button colors and onClick handlers as they are. Once nothing references the old per-modal strings, they can probably be removed from the resources and translations. I still need to search the project for any other users before deleting them.

I'm also relaxing onResultClick from private to internal. That way a test in the same module can call it directly instead of going through the Compose UI. It builds an EventTimeSelectResult from viewModel.result.value and hands it to the listener through RESULT_KEY under REQUEST_KEY. A test should check that the delivered result matches the view model's startTime and the other fields. A UI test should check that both modals show the shared OK and Cancel labels.